The welfare pop-up views (picture, text and limited-welfare) each wire their own buttons. The main button follows the pop-up's link and dismisses with 0, and the close icon dismisses with 1. The same few lines are copied into every view, so a fix to this behaviour has to be made three times. The pop-ups should share one definition of this wiring so they cannot drift apart.

Today PicPopupView, TextPopupView and LimitWelfareView each set two listeners in onCreateView. One goes on a commit view, which is the background image for the picture pop-up and gcsdk_commit_button for the other two. It calls openJumpUrl(mData.getJumpUrl()) and then dismissWith(0). The other goes on gcsdk_close_icon and calls dismissWith(1). The only difference between them is which view commits. That belongs in BasePopupView, which already holds openJumpUrl and dismissWith. I'll add a protected helper there that takes the inflated view, the commit view's id and a Supplier for the jump URL.

The URL is passed as a Supplier rather than a String because mData is probably not yet bound when onCreateView runs. Reading it at click time keeps today's behaviour. This needs java.util.function.Supplier, which is only available from Android API 24. The SDK's minSdk still needs a check, or desugaring has to cover it. Every layout must still contain gcsdk_close_icon. A test should click each pop-up's commit view and close icon and check the dismiss code (0 or 1) and that the current jump URL is opened.